Rotating the device on the fitness swipe screen, or on the nutrition recipe swipe screen, loses what the screen was showing. The recreated screen finds no videos or recipes and closes or shows nothing. Both screens should survive a configuration change with their content intact.

FitnessSwipeListActivity gets its items through the static fitnessCache, which showFitnessList fills just before launch. onDestroy clears it every time, and onCreate finishes at once if the list arrives empty. A rotation destroys the activity and builds a new one, so the new instance finds nothing and closes. NutritionsSwipeListActivity has the same shape with its static recipes list. Passing the data through the intent or a saved bundle would be the bigger fix. The smaller one is to skip the clear when isChangingConfigurations() is true, so the new instance reads the same list. A real exit, including the case where finish() runs on an empty list, still clears it.

The fitness jobs test should rotate the screen right after setup and then carry on with the swipe hint and the pages. That pins down that the videos are still there on the recreated screen.

To do that I need a shared helper in AppTestSupport that runs pause, stop and save state, marks the activity as changing configurations, destroys it, and rebuilds it from the same intent and the saved bundle. The nutrition plan test gets the same step for recipes.